Several UI tests in the account flows trigger taps by looking up a layout or text view by its resource id and calling a click on it directly. These include getting a phone verification code, choosing the female gender on the profile-completion screen, and logging out from settings. That bypasses what a user actually sees. The tests should instead reach these controls by their visible label text, so they prove the label is on screen and that tapping it works the way a user's tap would.

Right now the account tests press controls by id. The phone-update step uses click(update, R.id.getVerifTv), the profile-completion step uses click(perfect, R.id.femaleLayout), and logout calls settings.findViewById(R.id.exitTv).performClick(). If a label's string changes, or the control stops being visible or clickable, these calls can still pass. They also say nothing about whether a user could find the control. The sibling suites are moving the same way. ProfileEditTest, VersionTest, FeedbackTest, TaskTest and others switch to Screen.tapText on the decor view, passing the string resource, so the account tests should match.

I'll use Screen.tapText with the same string resources the layouts display: get_verification_code, woman and log_out. I'm not making up a new id helper, because tying the test to the visible text is the whole point. The old click helper probably ran the main looper after clicking. tapText may not, so after the verification-code tap and the gender tap I add ShadowLooper.idleMainLooper(). That lets the request go out before the code waits on smsCodes or on the loading popup. The logout tap goes straight into clickText for the confirmation dialog, and clickText already has to find that dialog, so I'll leave that one without an extra idle and watch whether it proves flaky.

One edge case is matching: the label text has to resolve to exactly one view that handles the tap. That matters for "woman", which probably sits next to a "man" option. The tests keep asserting the downstream effects: the SMS code is recorded, the popup closes, and the activity finishes with the user logged out.